When the app opens from a deep link that carries a chat message, the message is queued but never sent once the chat screen appears. It should go out automatically as soon as the chat is visible, so the user does not have to resend it.

Today TasksContent shows the chat, wiring onBack to navigator.popBackStack() and onDismiss to handler.cancelPending(TabKind.Chat). A deep link's send waits in SharedFlows.pendingErrorFlow, but nothing in this composable reads that flow, so the queued send is never delivered. I want to observe it with collectAsState and pass it, with chatInputVM, to a SessionCollector. The collector is started through a call whose helper names (a4.u_2.g and friends) are unclear but act as an effect keyed on pendingSend.value, so it restarts only when the queued value changes. Its stage 2 fires the send once the chat is showing. Stages 0 and 1 read the send-started events and the last-sent time, so ChatInputViewModel needs to expose them as toastEvents and lastSentAtState. AppNavigation also needs a composableContent logger that the collector reads as it starts.

The cast to StateFlow<*> assumes pendingErrorFlow really is a StateFlow, which still needs a check. I also have to handle an empty or null pending value. Tests should confirm that a queued deep-link message is sent exactly once after the chat appears, not before, and not again on recomposition.